The local-song list item's binding builds its display string in a local named beanGetTitleBeanGetType. The name reads like a getter chain and hides what the value is: the title, a dot, then the type. It should be renamed so anyone reading the binding can see what text the row shows. The rendered text must stay the same.

In the executeBindings method, the local starts as null. Whenever the 0xa dirty flag is set, it becomes beanGetTitle plus "." and then has beanGetType appended, even when the bean is null. Under the 0xa dirty-flag guard it is passed to TextViewBindingAdapter.setText on mboundView1. The name beanGetTitleBeanGetType just strings the two getters together, and it never says that the value is the finished "title.type" label. Nearby bindings are getting the same treatment. The search item's count string is becoming numText, and the home and history fragments are trading their m-prefixed LiveData names for descriptive ones. So I'm renaming this local to titleDotType to say what it holds.

The change is a pure rename and stays inside this one method. Its declaration, both assignments and the setText argument all change together. The concatenation order, the null default, the separate beanGetTitle and beanGetType locals and the dirty-flag checks all stay as they are. The generated-style comments describing the reads still make sense. A test, if there is one, should bind a bean with a known title and type and check that mboundView1 shows the title, a dot, then the type. It should also check that the row behaves the same as before when the bean is null.